CommentFormReset, the callback that resets the comment form from a FirstComment, is hard to read. It copies isMsgSecretly into a needless local alias and computes the secret flag in an opaquely named variable. Clean it up without changing how the form is repopulated.

Today invoke() sets commentUserID from the comment id, or an empty string when it is null. It then reads isAnonymous, which is an integer flag where only 1 means secret, and writes the result into isMsgSecretly. It does that write through a local named secretly that just points at the same MutableState, and it builds the boolean in a variable called z. Last, it sets chatQuery to the content or an empty string. The alias adds nothing, and z says nothing about what it holds.

I'll drop the alias and write to isMsgSecretly directly, and I'll rename z to isSecret. I'm keeping the explicit null-and-equals-1 check so that null, 0 or any other value still clears the flag, as the comment says. A test should confirm three things. An isAnonymous of 1 sets the flag to true. Null, 0 and 2 set it to false. Null id and null content still produce empty strings.